The cart badge in the working quote details screen adds up quantities through a helper with an unreadable name, `a_2.d`. Call sites should use a helper named for what it does, so the badge total logic reads clearly and matches the other cart badge screens.

Right now `CartBadgeCountUpdater` filters the carts, starts `totalQuantity` at zero, and passes each cart and the running total through `a_2.d` to get the next total. When the result is above zero the badge is shown, and otherwise it is hidden. The behavior is fine. The trouble is the name `a_2.d`: from the call alone, nobody can tell that it adds a cart's quantity to the total. The same call appears in the keyword search badge updater, the edit quote add-to-cart handler and the tire repair fragment, so every one of them has the same problem.

I will import the helper as the top-level function `addCartQuantity` from the same package and call it with the same arguments in the same order. The accumulation and the greater-than-zero check stay exactly as they are. All the other importers have to switch too, because nothing may still reference `a_2`. A test should check that summing several carts gives the same badge count as before, and that an empty filtered list leaves the badge hidden.